The sticky header drawn over the list can show stale content. When the adapter is swapped, or the item at the header position changes without the position moving, the pinned header keeps its old binding. It should always reflect the current adapter and the current item data.

Right now dispatchDraw reuses stickHolder whenever its itemViewType matches the header's view type. It only calls bindViewHolder when stickPosition differs from header or the holder isn't stickHolder. That skip has two gaps. First, a new adapter that happens to use the same view type ints gets handed a holder that a different adapter created, which is wrong and may not match its views at all. Second, if the data at the same header position changes, through a notifyItemChanged or a dataset refresh, nothing rebinds, so the header shows old content.

I'll remember which adapter created the holder in a new stickAdapter field and require identity with the current adapter before reusing it. Otherwise I create a fresh holder and record the adapter. Then I bind on every draw. That costs a bind per frame, but I'd rather not track adapter observers to detect changes just to save it. A test should swap in an adapter with the same view types, and change item data at an unchanged header position, then check the header shows the new content.